The static helper on GuiManager that turns '&'-style color codes into real Minecraft formatting is called textOf. That name says nothing about what the helper does. Anyone reading a call site, whether for a GUI title, item lore, a chat message or a log line, has to open the method to learn that it only translates color codes. The helper should get a name that states its purpose, and every caller in the plugin should use that name so the code reads plainly. Behaviour must stay exactly the same.

Right now GuiManager.textOf(String) just calls ChatColor.translateAlternateColorCodes('&', msg). Its javadoc already says it colorizes the string ("The string you want to colorize", "colorized codes"), so the name is the only thing out of step. In this class, getInventory runs the display name through PlaceholderAPI and then textOf to build the inventory title. The two item-building blocks do the same for each item's display name and every lore line. Other classes use it too: GuiApi for messages, action bars and titles, Logger, GuiCommand, DorrilixCommand and ReloadGuis.

I'm renaming the method to colorize and updating every caller in one go, rather than keeping textOf as a deprecated alias. The method is a small internal static helper. An alias would leave two names for one operation, which is the confusion I'm trying to remove. If outside plugins call GuiManager.textOf, they would break; that probably isn't the case, but it's worth a quick search before settling on it.

Everything else in Gui stays as it is. Placeholders are still resolved before colors are translated, the title still goes to Bukkit.createInventory in the same branches, and items are still cloned before their meta is rewritten. Since nothing changes at runtime, the compiler is the main check that no textOf call was missed. A small test could also confirm that colorize turns "&aDone" into the green-coded string and leaves text without '&' codes unchanged.